Speed Quiz and Drop Pop cannot be reached from the app's main menu. Their set grid, intro screen and game work, but nothing on the launcher screen leads to them, so players never find the new games. For languages in the alternate group, main-menu positions 20 and 21 should open the Speed Quiz and Drop Pop set grids, each with its own localized title. The DropPop tests should start from the launcher and go through this real path, so a broken menu entry fails a test.

Right now `DropPopTest` builds its screen with `start(DropPop.class, "DropPop", "pq1", n)`, which goes straight into QuizGridMenu with a fixed type and set code. That skips the main menu, and it has to, because `MainActivity.onItemClick` maps position 20 to "Katakana" and 21 to "Kanji" for every group. No position ever becomes "SpeedQuiz" or "DropPop". So the tests pass while a real player cannot open the game.

In MainActivity I am making positions 20 and 21 depend on `isAltGroup`. For the alternate group they become "SpeedQuiz" and "DropPop", and both open the quiz menu with "pq1". Each also gets its own title from menu_titles rows 23 and 24, so that table now needs 25 rows. I am reusing slots 20 and 21 instead of adding new positions because positions beyond 22 leave target as "none". The kana slots probably mean nothing outside the Japanese-style group, but which languages set `isAltGroup` still needs a check. A language missing from rows 23 or 24 stores a null title.

For the tests, a shared `fromMenu` helper in PicQuizTest starts MainActivity as the launcher does. It clicks the grid item, checks that the grid title reads "Drop Pop", presses the set button and set, then taps Start on QuizIntro. Each hop checks which activity was started next. DropPop uses item 21 with `R.id.b1`. The Robolectric default language has to fall in the alternate group, or the click lands on Kanji and the test fails right away, which is the failure I want. SpeedQuizTest moves to the same path in the same way.